The points-shop list gets confused when list requests overlap. A pull to refresh and a load-more that are both in flight can send the wrong page number, and a page-1 result can be appended, or a later page can wipe the list. When a load fails or the server reply cannot be read, the refresh indicator can stay stuck and the page counter moves ahead, so the next load skips a page. Tapping either of the two header rows of the list crashes the screen. I want each response applied to the page it was asked for, failures to recover cleanly, and header taps to do nothing.

Right now `requestIntergralshopdata` writes `uids`, `keys` and `pages` into fields and hands the shared `integralbuy` runnable to `TaskExecutor`. That runnable reads those fields only when it actually runs. If a second call arrives before the first runnable starts, both requests can go out with the second call's page. The response side has the same flaw. The handler decides between replacing the list (page 1) and appending to it from the field `p`, which always holds the most recently requested page rather than the page the response belongs to. A refresh that overlaps a load-more can therefore append page 1 onto the list, or replace the list with page 2.

My fix is to capture the arguments when the request is made. I'll add a factory, `integralbuyFor(uids, keys, pages)`, that returns a runnable closing over final copies. The page travels with the result: the parse method takes it and stores it in `msg.arg1`, and the handler's success branch reads a local `p` from `msg.arg1` instead of the field. Using `arg1` means no extra object has to ride along on the message. I'll keep the `integralbuy` field and the public one-argument `integralbuyhandParseJson`, but make them delegate to the new code with the current field values. Something else may still refer to them, which I still need to check. Those paths keep the old "latest page" behaviour, but the activity's own request path no longer uses them.

Failures need attention as well. A `JSONException` during parsing, such as a missing "msg" or a non-numeric "code", is currently only printed, so nothing reaches the handler. I'll send the same timeout message (what 2) that a network exception produces, tagged with the page. A missing "code" or an unlisted code will still send nothing. In the handler, every non-success message will run `FinishRefresh`, which probably stops the pull-to-refresh spinner. The code-1 case, for example, currently shows only a toast. There is also a page counter, `page1`, that is probably advanced when the user pulls up for more. When a failed response is for a page above 1 and equals the current `page1`, I'll step `page1` and `p` back by one so the next pull retries that page. The equality check matters: a late failure for an older page must not pull back a counter that has already moved on. Page 1 is never rolled back. For the same reason, the reload path that resets `p` to 1 must also reset `page1`.

The append branch calls `content.size()` without a null check, while the page-1 branch appears to guard its own case. I'll add `content != null` before appending so a later page whose content is null doesn't throw.

The click listener indexes `data.get(position - 2)`. The first two positions of the grid are header rows, so tapping either one produces a negative index and throws. A guard that returns early when `position < 2` is enough.

For tests, the header case is easy to pin down. Tapping position 0 should start no activity, so `getNextStartedActivity()` should be null. The others are worth covering if the harness can control the fake HTTP response. A page-2 response that arrives after a page-1 request should append, and a page-1 response should replace the list, whatever the current `p` holds. A failed page-2 load should leave the counter at 1. A reply whose "code" is not numeric should reach the handler as the timeout message.